When a customer places a Paykar order, the total sent for payment sometimes comes out one kopeck short. Sums like 12.35 can turn into 1234 instead of 1235. The scaled product total should match the displayed price exactly, so customers are charged the correct amount.

In the order button's click handler, totalPrice takes countPriceProducts(products), multiplies it by 100, and converts the result with toInt(). That conversion truncates. Binary floating point often stores a value like 12.35 as slightly less than itself, so ×100 gives something like 1234.9999… and truncation drops it to 1234. The existing comment even documents the truncation as intended, but it is really the bug. Rounding to the nearest integer with kotlin.math.roundToInt fixes this and needs only a new import. I don't want to move to BigDecimal through countPriceProducts: that would reach into the product model, and I still need a look at what type it returns.

delivery_price is still added unscaled, with 0 when no deliveryType is chosen. I leave that alone, but its units probably deserve a separate check. The comment has to be updated to say the sum is rounded. A test should pin down that a product sum of 12.35 produces 1235, and that exact values like 10.00 stay at 1000.